Running a destination's oratclsh script is fragile. A script that writes a lot to stderr can hang the run forever. Two overlapping executeScript calls can both start a thread, or can overwrite the credentials and callback a running script is still using. When writing the temporary Tcl script or the credentials file fails, the file is left open, and in the credentials case the failure is ignored, so the script runs with bad credentials. Runs should never block on error output. Only one run should start at a time. I/O failures should stop the run with a reason and leave the destination usable.

Today executeScript copies theCreds, theDirection, theStatusCallback and theOwner into fields first. Only then does it check m_executionThread. A call made while a run is in progress therefore returns 10 but has already replaced the values the running thread reads from run(). The null check and the start are not synchronized, and the field is a plain reference. Two callers can both see null and both start a thread, and a clear made by run() or stopExecutionThread() on another thread is not guaranteed to be seen.

I want the check, the field assignments and the start to happen as one step, and I want the assignments to happen only when no run is active. Making executeScript synchronized is the simplest way to do that. It keeps the existing return-10 behaviour. I also mark m_executionThread volatile, because the places that clear it run on other threads and may not hold the same lock. This needs no restructuring into an atomic compare-and-set.

The process handling drains stdout to the end before it touches stderr. If oratclsh fills its stderr pipe first, it blocks on the write. Our loop then waits on stdout forever. I could merge the two streams with a redirect, but that would change how error text is separated out and reported after stdout. Instead I start a small thread that copies the error stream into a byte buffer while stdout is read. After the stdout loop I join that thread and feed the buffer through the same charset-aware reader code as before, so the reporting order and format stay the same. The copy uses InputStream.transferTo, which needs Java 9 or later, and that is worth confirming for the build. If the join is interrupted, I go on with whatever bytes were collected rather than failing. An IOException inside the copier is likewise dropped, which leaves partial error text at worst.

Two resource paths also need fixing. The loop that writes getOraTclScriptLines into tclWriter can throw and leave the writer open, so I wrap it so that close always runs. The comment there now says the writer is also closed when reading or writing the lines fails. Whether the temporary script file is then deleted on that path still needs a look. In storeCreds, the write and close get the same treatment. More importantly, the IOException there is currently printed and swallowed, and fname is still returned, so the script goes ahead with an empty or partial credentials file. I make it delete the partial file and rethrow, and the method now declares IOException. Its caller in run() has to be checked so that this exception ends the run with a reason and still clears m_executionThread. Otherwise a failed start would leave the destination refusing every later call.

The edge cases I care about are these. A second executeScript call during a run must not disturb the running thread's inputs. A run that fails before oratclsh starts must not wedge the destination. Large stderr output must arrive intact in the callback text.

A test should run a Tcl step that writes a large stderr payload (repeating a character a few hundred thousand times), expect the normal finishing status, and check that the callback text contains that output. It should then point OCM_HOME at a missing folder and call the run twice. Both calls should give the same result, which shows that the first failure released the destination instead of leaving a stale thread reference.